Turning a display unit's view value into a bottom-sheet type currently means calling a standalone helper and passing the view in. The mapping should read naturally as something asked of the view value itself. It should stay consistent at both places in the display controller where a unit is shown.

In CTNativeDisplayController, a display unit is shown from two places: when a new unit arrives, and when the current unit is shown again later. Both compute the sheet type with getBottomSheetType(displayUnit.view) and getBottomSheetType(it.view) respectively before calling showDisplayUnit on mListener. The helper is a free function taking the view, which reads awkwardly next to the surrounding Kotlin. I'd rather express the mapping as an extension on the view's type, so the call becomes displayUnit.view.getBottomSheetType().

The helper's definition lives in another file. It has to become an extension receiver there, or gain an extension alongside it. I also need to check for other callers of the old signature so nothing is left calling a form that no longer exists. The listener calls, currentDisplayUnit!!, and questionDisplayedInAppSession stay as they are. If view can be null, the extension has to accept a nullable receiver, or the result may differ. A test should confirm that each view value maps to the same bottom-sheet type as before and that showDisplayUnit still receives it on both paths.